The method that returns saved share leads for a user takes a parameter called `eid`. That name suggests an employee id, but the query actually filters on the user_id column. Callers and reviewers can misread it and pass the wrong value. Rename the parameter so it says it holds a user identifier. Behaviour stays the same.

Right now `getalluserlead` takes a String named `eid` and binds it as the single argument of a query on `saved_share_lead` that filters by `COLUMN_USERID`. The Javadoc says it is like `getallemplead` but matches user_id exactly. The parameter name probably came over from the employee variant. A reader of the signature alone would reasonably think an employee id belongs there, and that mismatch is the whole problem. I'm naming it `user` to match the column it is compared against. I'm not renaming the method or touching the query.

This is a local rename, so the method signature keeps its type and position. Java callers pass arguments by position, so nothing elsewhere needs to change. The query string and the cursor handling stay as they are. The `String.valueOf` wrapping is redundant for a String, but I'll leave it alone to keep the change minimal. No new test is needed beyond confirming that lookups by user_id still return the same rows.